The particle-spawning code in the TrickyEX entity carries dead weight. It has an unused local that aliases `this`, a stray nested block, an unused random direction value, and cryptic names like d0–d5 and i1. That leaves an unused `Entity` import and makes the effect hard to read. Please tidy it while keeping the particle behaviour exactly the same.

Right now the particle routine takes the entity's position from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and grabs `field_70146_Z` as the random source. It then sets `Entity entity = this`, which is never used, and opens a bare block. Inside it, four iterations each build a position offset by a random float per axis and three speeds of `(nextFloat() - 0.5) * 0.5`, then call `func_195594_a` with `ParticleTypes.field_197594_E`. Each iteration also computes `i1 = random.nextInt(2) * 2 - 1`, which feeds nothing. The alias is the only use of the `Entity` import, so that import goes too.

The cleanest fix is to drop the alias, the extra block and `i1`, and rename the doubles to particleX/Y/Z and speedX/Y/Z. One subtlety is that dropping `i1` removes a `nextInt(2)` call on the shared random. Later floats in the sequence therefore differ, but they were random anyway and visible behaviour is unchanged. The loop count of four, the offset formulas, the speed formulas and the particle type all stay the same. A test, if any, would only check that four particles of that type spawn within one block of the entity's position, with speeds in [-0.25, 0.25).